In the course list screen, when loading a page fails, either because the server returns an error response or because the network request throws, the pull-to-load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more attempt skips the failed page. Failed loads should end the refresh/load-more animation cleanly, and a retry should fetch the same page again.

The request's success callback already handles the error branch of a non-success response: it shows the no-login dialog when appropriate and calls showMsg with the server message. The Throwable consumer dismisses loadingDialog and shows "网络连接失败". Neither path tells binding.refresh that the operation ended. Probably currentPage is incremented before a load-more request, so a failed request leaves it one page too far ahead.

In both failure paths I decrement currentPage, guarded by currentPage>1 so the first page is never pushed below 1, and I call finishLoadMore. In the throwable path I also call finishRefresh, since a network failure can happen during a pull-to-refresh as well as during a load-more. I still need to check how currentPage is advanced and reset on refresh, to be sure the guard matches. A test should force an error response and a thrown exception during load-more, then assert that the indicator stops and that the next request asks for the same page.